The crop screen lacks a test for a case users hit: with a tall picture, the image's bottom edge sits at the very bottom of the crop area, next to the OK/cancel buttons. We want a test showing a finger can grab that edge and drag it up, and that the result has the expected smaller height. The current drag test sends touches straight to the crop view, so it would pass even if the buttons or some other view took the touch. Tests should go through real window hit-testing, like a user's finger does.

The existing pick-and-crop test builds a drag by calling dispatchTouchEvent on the crop view itself: a DOWN at the left edge halfway down, then a MOVE to the horizontal centre. That skips the window's hit-testing completely. So the test cannot tell whether the touch would reach the crop view at all, or whether a view over it, most likely the button bar near the bottom, would take it. For a tall image that fills the crop view's height, the bottom edge is on the view's last pixel row. That spot is where overlap with the buttons would matter, and no test covers it.

I'll add a small drag helper to the test class. It takes the two points in the crop view's own coordinates, adds the view's getLocationInWindow offset, and sends DOWN and MOVE to the window's decor view. The touch then goes through normal dispatch to whatever view is on top at that point. I prefer this over injecting through instrumentation because it needs no extra setup and stays synchronous, like the existing click helper. I'll also rewrite the current horizontal drag to use the helper, so both drags are checked the same way.

For the new case I'll add to the crop-intent test, after the result it already checks. I'll start a new crop activity on a 300x600 JPEG and press at the horizontal centre on row getHeight() - 1. That is the last row inside the view, because getHeight() itself would be just outside it. Then I'll move to getHeight()/2 - 1, confirm, and expect the output to be h/2 by h/2, where h is the screen height. Before the drag, a tall image like that should crop to h/2 by h, like the earlier check, so the drag should cut the height in half. There is one side issue: the jpeg helper always writes to "src.jpg". A second image in the same test would overwrite the first and could get stale cached data. So I'll put the width and height in the file name, which keeps each image's file separate.

The test should pin down three things. The bottom edge must be reachable through real dispatch. Dragging it to the middle must halve the output height and leave the width alone. The older horizontal drag must still give the square result it expects now.